Several profile view models, including the avatar editing one, build their Rx chains by constructing RxJava classes from its internal packages directly: operator classes, a consumer observer and the missing-error handler constant. Those packages are not public API and can change without notice in any library update, so every upgrade risks breaking compilation or behaviour. I want these view models to use only RxJava's public API while behaving exactly as they do now: the same busy or loading flags, the same success and error routing, and the same disposal with the view model.

In the avatar view model, `form` wraps a callable in `SingleFromCallable`. `save()` chains it through `SingleFlatMap` into the upload or an error result, then subscribes on io and observes on main. It builds a `ConsumerSingleObserver` with a success lambda and `Functions.ON_ERROR_MISSING`. It wraps the upload as `SingleDoFinally(SingleDoOnSubscribe(upload) {...}) {...}` to toggle `isExecuting`, subscribes the observer, and adds it to `compositeDisposable`. The points, user images and interest tags view models follow the same pattern. The problem is not a runtime fault. It is that all of this depends on `io.reactivex.internal`, which RxJava keeps out of its supported surface.

The public operators map directly onto these pieces. `Single.fromCallable` replaces the callable class and `form.flatMap` replaces `SingleFlatMap`. Nesting `SingleDoOnSubscribe` inside `SingleDoFinally` means the subscribe hook runs first and the finally hook wraps everything, so `upload.doOnSubscribe{...}.doFinally{...}` keeps that order. For the observer, I turn the success lambda into a public `io.reactivex.functions.Consumer` and call `subscribe(onSuccess)`. In RxJava 2 the single-consumer overload already supplies the missing-error handler, so uncaught errors still go to the global handler as they do now. I could write a small observer class of my own, but that would duplicate what `subscribe` already returns.

One thing needs care. The old code added the observer itself to `compositeDisposable` because `ConsumerSingleObserver` is a Disposable. Now I have to keep the Disposable that `subscribe` returns and add that instead, otherwise disposal with the view model is silently lost. In the interest tags view model the observer has a real error callback, so it needs a separate `Consumer<Throwable>` passed as the second argument to keep the `Error` state emission. Every internal import goes, replaced by the one `Consumer` import.

A test should pin down three things. `isExecuting` becomes true on subscribe and false after both success and error results. A `Result.Error` from the upload reaches `uploadErrorSubject`. Clearing the view model disposes an in-flight upload. For interest tags, a thrown error should still emit `UpdateTagsProfileState.Error`, and `Executing(false)` should follow.